This class in co.syvizo.alg still imports WishSource, Show_A07_GetPackIntent, PostExecuteMilu and RejectedPackRecommendationDao from their old packages. Those classes now live in the co.syvizo.m module packages, so the file has to point at the new locations to keep building while the package reorganization continues.

Right now the file pulls WishSource from co.syvizo.a.comm.misc, Show_A07_GetPackIntent from co.syvizo.a.intents.simple, PostExecuteMilu from co.syvizo.alg.units, and RejectedPackRecommendationDao from co.syvizo.m.database.dao. Other files in this reorganization already reference these classes at co.syvizo.m.application.misc, co.syvizo.m.application.intents.simple, co.syvizo.m.alg.units and co.syvizo.m.application.database.dao. So this file's imports are stale. I'm only changing the import lines, not the class body, because the types keep their simple names. Show_A09_BrowsingFullscreenIntent stays under co.syvizo.a.intents.simple, which matches another file that still imports it from there. I don't want to move that one speculatively.

The other imports look current and I leave them as they are: BridgingAnalyticsEvent, PackRecommendation and SynchronizationService. There is no runtime behaviour to test. The check is that the module compiles and that nothing else still refers to the old packages. I'll probably search the project for any leftover co.syvizo.a.comm.misc or co.syvizo.alg.units imports.